The highway vignette info request refers to unclear types and packages (b_2, f5.q_2, w.ThrowableMapper), so it does not build against the real Gson, coroutines and error-mapping code. Server error bodies should still be parsed into an ApiResult.ServerError.

Today the call parses a non-empty error body with b_2().b(ApiResult.ServerError::class.java, errorJson). It also pulls q_2 from f5 and ThrowableMapper from w. These names are unclear and probably do not resolve. I am switching the parse to Gson().fromJson(errorJson, ApiResult.ServerError::class.java). That call takes the JSON first and the class second, which is the reverse of the old argument order, so I have to swap them. ThrowableMapper will come from the errors package; I still need to confirm it lives there.

I could rename every q_2 in the body to CoroutineScope, but that is more churn. Instead I import kotlinx.coroutines.CoroutineScope as q_2, and the coroutine code stays as it is. The empty or missing error-body path does not change: it still keeps the HTTP status, so a 404 gives a ServerError with code 404. JsonSyntaxException stays imported, probably for malformed bodies. HighwayPurchaseVignetteCall needs the same edits.

Tests should pin down three cases. A JSON error body should become a ServerError with the parsed fields. An empty body should keep the status code. Malformed JSON should reach the JsonSyntaxException handling.